The template card binder no longer matches the reworked CardImageView API and stops the build. The template grid should look and behave exactly as before: 12dp rounded corners, a 1dp light translucent grey stroke, and the cover clipped to that stroke while it loads. A recycled card must still start unclipped and must not show a stale cover from an earlier load.

TemplateBinder.setCornerRadius currently assigns cornerRadius, strokeEnabled, strokeColor and strokeWidth as Kotlin properties. It converts dp through a standalone dp2px(imageView, …) helper. The bind and recycle paths call setClipWithStroke(true/false). CardImageView's surface has changed. The stroke and corner settings are now set through setter methods, clipping is toggled through a clipWithStroke property, and dp conversion is called on the view itself. So the fix is to follow that surface here. Wrapping the old names in a compatibility layer would only keep two ways of configuring the same view alive. I keep every value the same: 12dp radius, Color.argb(200, 200, 200, 200), and 1dp width.

The ordering logic stays as it is. When there is no cover URL, bind sets the placeholder and returns before clipping is turned on. Otherwise clipping is enabled, then Glide loads the cover. Recycle turns clipping off and clears the Glide request. Other users of CardImageView probably need the same update. The gallery bean's binding field rename from ivImage to imageView belongs to the same sweep. A test should check that a bound template card has clipping on and a recycled one has it off. It should also check that the placeholder path leaves clipping untouched, and that the radius and stroke values still come out at the same pixel sizes.